The inbound XSL stylesheet is read as characters using the platform's default encoding, so non-ASCII content can be garbled when the stylesheet's declared encoding differs. The file handle is also never closed. The stylesheet should load honouring its own encoding, with the file released afterwards.

Right now MessageValidator opens inXSL with a FileReader, wraps it in a StreamSource and passes it to newTemplates. A FileReader decodes bytes using the JVM default charset before the XSLT processor sees them, so the encoding declaration in the stylesheet's XML prolog is ignored. On a server whose default charset differs from the file's encoding, any non-ASCII characters get mangled. The reader is also never closed, so a file handle leaks every time a validator is built. The fix is to hand the processor a byte stream, a FileInputStream, so the parser can detect the encoding itself. I close it in a finally block around newTemplates so it is released even if compilation throws.

SchemaParser has the same flaw with setCharacterStream and gets the same treatment with setByteStream. readFile is still used for stylesheet and outxsl, and it probably decodes with the default charset too, so it still needs a look. A test should load a UTF-8 stylesheet that contains non-ASCII literals while the default charset is something else, then check that the transformed output keeps those characters intact.